The order list adapters, along with the shop goods, ticket detail and calendar adapters, read product lines, route tickets and date strings out of list-valued fields on the order and date entities. At every use they cast each element by hand to its bean or String type. This is noisy and repeated in many places. It also means the compiler cannot catch a wrong element type at the call site. We want these lists read as typed collections, with no casts at the call sites. Rendering must stay the same: every price, count, name and ticket total shown on screen keeps its current value.

In the order list adapter, each row that shows products or route tickets fetches an element with `getPrdInfos().get(i)` or `getRouteInfos().get(i)`. It then casts that element to `ResultOrderShopCartBean` or `RouteTicketbean` before calling `getPrice`, `getPrdNum`, `getPrdName`, `getUnit`, `getUnitPrice`, `getTicketName` or `getTicketNum`. The cast is repeated for every getter on the same element, sometimes twice in one expression. Examples are the consume info string built with "¥" and "×", the concatenated ticket name, and the two loops that sum `Integer.parseInt(getTicketNum())` into the "共…份" count. The calendar adapters do the same with `(String) getDates().get(0)` before parsing it as "yyyy-MM-dd".

These casts exist because the element type is not visible to the compiler at the call site, probably because the list getters were declared raw. Once the entity getters declare their element types (products, route tickets, date strings), the casts are redundant. I can call the getters directly on `get(i)` and pass `getDates().get(0)` straight to `stringToDate`. The entity side needs a look to confirm each getter's declared element type matches what the adapters used to cast to. Otherwise the cast-free calls will not compile, or will resolve to the wrong type.

I could keep the casts and only add the generic types. That compiles, but it keeps the clutter and hides the intent. I could also hoist each element into a local variable, the way `TicketOrderDetailAdapter` already does with `rPlan`. That is tidier, but it is a larger restructuring than needed. Dropping the cast inline keeps every expression in the same place and order, so the displayed text is built exactly as before. In `TicketOrderDetailAdapter` the local `rPlan` stays; only its cast goes.

Behaviour at runtime should not move. With erased generics, the compiler still inserts a checkcast where a typed element is used. So if the parsed data ever holds an element of another type in these lists, a ClassCastException can still occur at the same call. The existing comments warning about ClassCastException therefore remain broadly accurate, even though they now speak of "the cast". I'll leave them alone rather than reword them in this change. The other documented edge cases are also unchanged. `Integer.parseInt` on a non-integer ticket count still throws NumberFormatException. An empty `getDates()` still fails on `get(0)`. The null and size checks around the product and route blocks are untouched.

Beyond this adapter, the same cast removal is needed wherever these getters are consumed. That includes `ShopGoodsListAdapter`, `TicketOrderDetailAdapter`, `MyNewDateShareBaseHomeAdapter` and `MyNewDateBargainHotelAdapter`, plus the entity classes whose getters gain element types. Any remaining callers elsewhere probably still cast. Those casts are harmless but redundant, and a project-wide search for `(ResultOrderShopCartBean)`, `(RouteTicketbean)` and `(String)` on these getters should catch them. Any code that puts other kinds of objects into these lists would now be a compile error and needs checking.

A test should populate an order entity with two product beans and two route ticket beans. It should then check that the adapter's rendered strings are unchanged. For example, ticket counts "2" and "1" must still give a total of 3 in `tvCarNum`. The consume info must keep its "¥price×num、" separators, and the first product's name, unit, count and unit price must fill their views. For the calendars, a list whose first date falls on a known weekday should still produce the same number of leading "0" cells.